The dialog for swapping an existing postpone request, like many activities in the app, checks the API's "success" field against bare numbers: 200, 404 and 400. These magic numbers are repeated across every network callback. That makes the status handling hard to read and easy to get wrong. It also makes it tedious to audit or change in one place. The comparisons should refer to shared, named status values, so that every screen interprets the server's response codes consistently. The existing toast and message behaviour should stay exactly as it is.

Right now the dialog has two network callbacks that each parse the response into a JSONObject and branch on object.getInt("success"). On 200 the first one calls listener.onSelected(), dismisses the dialog and toasts the message. The second reads the "data" object. On 404 or 400, both toast the message and call giveMessage. The literals are duplicated in both callbacks here and in the same pattern in LoginActivity, OtpVerifyActivity, NotificationActivity, StudentDashboardActivity and the department schedule screens. Nothing gives them a name.

I'll point every comparison at named constants on ApiParams: RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. ApiParams probably already serves as the shared holder for API keys, so the codes belong there rather than in a new class or a per-file set of fields. A per-file constant would only move the duplication around. I'm deliberately not folding the identical 404 and 400 branches together, and not caching getInt("success") in a local. That would widen a mechanical substitution into a behaviour review across many files. The values must stay 200, 404 and 400 exactly, or every branch silently changes meaning. I still need to confirm that the constants are declared as ints with those values and are reachable from this class.

Other success codes, such as 500, still fall through every branch and produce no message. That stays as it is for now. A test should feed the dialog's callbacks JSON bodies with success set to 200, 404 and 400. It should assert that only the 200 case calls onSelected and dismisses, and that the other two still surface the server message.